Opening a Hex card in the Magic card screen leaves the page mostly empty. The card's data is loaded from the local database, but its name and other details never appear; this is easy to reproduce in night mode. Paging quickly between cards can also show a price that belongs to the card just left. The format labels are sized wrongly on high-density screens. A Hex card should show its details, the prices should always match the card on screen, and the labels should fit the layout.

In the branch that handles Hex cards, the screen calls `new MyHexCard(context).getHexCardInfo(sid, id)` to fill `magicCard`. Nothing runs after that to push the data into the views. The network branch fills its views when its response arrives. The local Hex branch has no such step, so the title and text stay blank. The fix is to call `setCardViews()` right after `getHexCardInfo` returns. The "其它版本" section probably does not apply to Hex cards in the same way. So I am turning `card_same_title` from a local into a field, and keeping the divider `R.id.magic_dv6` as `card_same_line`. That lets the view-filling code hide or show that section. I still need to confirm how `setCardViews` uses them. In the branch that stores the card when `cName` is non-empty, I am also dropping the call that makes `edit_tags` visible. I need to check where the tag-edit icon's visibility is handled now, so the icon doesn't simply vanish for cards that should have it.

The price fetch has two problems. The background thread resets `minPrice` and `midPrice` and parses the JSON into those shared fields. It then starts a second thread whose only job is to post to the UI thread. If the user pages to another card while a request is in flight, the late reply overwrites the fields and sets the labels for the wrong card. I am capturing the current `id` as `reqId` before starting the thread and making `content` final. Then, inside a single `runOnUiThread`, I return early when `reqId != id`. Only after that check do I reset the prices, parse and set the text. Parsing on the UI thread means the fields are only ever touched there, so two replies cannot interleave. The extra thread only wrapped `runOnUiThread` and added nothing, so it goes. The reset to 0.0 before parsing stays, so a reply that does not parse still shows ￥0. The same guard, with parsing moved into the UI block, is going into the Sgs card screen for consistency.

I considered cancelling the earlier thread instead of dropping its result. That needs thread handles and interrupts, and `NetworkTool.getContent` probably doesn't respond to them. An id check at delivery time is simpler and covers every case.

The label width in the format grid is computed as `DisplayUtil.dip2px(context, screenWidth / 2 - 50)`. That treats a pixel screen width as dp, which inflates it on dense screens. The correct form is `screenWidth / 2 - DisplayUtil.dip2px(context, 50)`, which subtracts a converted margin from a pixel value. The height of 30dp is already converted properly.

A Robolectric test should pin down the Hex path. It inserts a row into `hex_card` with an id, `cName` and `setid`, and sets `isNight` in the preferences. It also sets `showCardLeason3`, which is probably the flag that keeps a first-run overlay out of the way. It then launches the activity with `game` 4, `sid` 1 and matching `id`/`cids`, and asserts that the visible text contains the stored name. The stale-price guard is harder to test deterministically. At minimum the Hex test should not crash when the price request fails or returns nothing.